Logging calls across the client go through a class named com.b.a.e with one-letter methods (a, b, c), so nobody reading the code can tell which log level a message uses. Every call should use com.orhanobut.logger.Logger with readable level names, keeping messages and severities unchanged.

In ChatActivity, when targetId or conversationType is empty, the code logs "targetId 或者 ConversationType 为空 " through e.b and returns before any fragment or title lookup happens. That is an error path, and the log call should say so. The level mapping I'm using across the project is: b becomes Logger.e, c becomes Logger.i, and a becomes Logger.d. The exception is when the first argument to a is a Throwable, as in AppUtils and FileUtils. Those calls become Logger.e, because that overload takes the exception. I'm calling Logger directly rather than keeping a local wrapper that forwards to the old names, since a wrapper would only keep the unclear names around.

Other files use the fully qualified form com.b.a.e.x(...) instead of an import, so a search for the import alone would miss them. Message strings and format arguments stay byte-for-byte identical. I still need to confirm the Logger dependency is declared in the build. The build should compile, and no reference to com.b.a.e should remain anywhere in the project.